After the system recreates the scan request dialog, for example after a process restart, the instance has no user data or refresh callback. It then tries to show a name it does not have. That dialog should simply close, with nothing sent and no crash, matching the other dialogs.

The constructor that takes a ListResponse and a CallbackRefresh keeps both only in fields. The framework recreates the fragment through the no-argument constructor, so data and refresh are null. onViewCreated calls data.getName() for tvUserName without a check, so a recreated instance probably fails there before confirmScanUser is ever reached. The constructor's doc comment only says confirmScanUser sends nothing, so it understates this. Moving data into the arguments bundle would not help, because the callback cannot be restored that way. A dialog without it could not refresh the caller anyway.

I am closing the dialog at the top of onViewCreated when data is null and returning before any view is filled. I am also updating the doc comment to say so, in line with the other dialogs that get the same guard. A test should recreate the dialog, for example with "don't keep activities", and check that it disappears without a crash or a request. It should also confirm that a normally built dialog still shows the name and the scanTableInfo text.